The theme tokens use mixed naming. Some are called as functions, like peyvHeading() and peyvBlue(). Others are PascalCase constants, like PeyvRadiusSmall. Call sites are inconsistent and hard to read. Every token should be a plain lowerCamelCase peyv-prefixed property, used the same way everywhere, including the class card.

The class card content reads its colors through calls: peyvHeading() for the name text and peyvBlue().copy(alpha = …) for the title and room chips. It takes its corner radius from the PascalCase PeyvRadiusSmall. In the theme file, PeyvDialogMillis, PeyvLightColors, LocalPeyvColors and similar names are being renamed to lowerCamelCase, like peyvDialogMillis and localPeyvColors. Other screens are moving to plain property access such as peyvPurple and peyvHeading. This file has to follow, or it will stop compiling once the old names and function forms are gone.

Here, I switch to the peyvHeading and peyvBlue properties and to peyvRadiusSmall. The alpha values stay at 0.18f and 0.15f, and the layout stays the same. The theme file probably needs a peyvRadiusSmall alongside the other renamed geometry constants, which I should confirm.

Behaviour should not change, so a build and a visual check of the card in light and dark schemes is the main test. The colors still have to follow the active scheme, so the new peyvBlue property must keep reading it.